The album screen cannot ask for a unique album name the way the home and photo/video screens can, so code that expects this fails to build. It should get the same non-clashing naming behaviour as the other screens.

Today the album screen's extension file has createAlbum and the share helpers. It has no way to turn a requested name into one that does not clash with existing albums. The home and photo/video screens each gain a small getUniqueNameFile extension that hands the name and the album list to DialogUtils.getUniqueNameFile. I am giving AlbumFragment the same thin wrapper instead of copying the naming logic, so the rule stays in one place. That means importing Album here. Whatever in the album screen calls getUniqueNameFile still needs a look to confirm it passes the right list.

In sharePathsIntent, the block ends with the try/catch. Its catch branch evaluates to a Boolean, the check for e.cause being TransactionTooLargeException. So the block's value is a Boolean, probably not the type its caller expects. Ending the block with an explicit Unit fixes that. The share behaviour and the catch stay as they are. A test should check that a name already in the list comes back changed and a free name comes back unchanged.